The money source view screen's ⋮ menu only offers edit and delete. Users cannot print or export the source's transactions to Excel the way they can on other reports. We want that ⋮ to offer "Export and print" and "Export to Excel" for the transactions, while keeping edit and delete reachable from the same app bar button.

PrintExcelMoreButton already draws the ⋮ AppBarButton with the print/Excel popup, shows a spinner while either action runs, and leaves the saved file to HandlePrintState and HandleExcelState. Today the source view builds its own AppBarButton with its edit/delete menuItems. If I switched it to PrintExcelMoreButton as things stand, edit and delete would disappear, because that composable has nowhere to put extra menu items. AppBarButton already takes a menuItems list, and from how it is used I expect that is what gives it its split-button caret. So the smallest fix is a caretItems parameter that PrintExcelMoreButton passes straight through as menuItems. I won't merge edit and delete into the print/Excel popup, because that would mix unrelated actions.

caretItems defaults to an empty list, so other callers should stay as they are. I still need to check that AppBarButton draws no caret when the list is empty. On the source screen, showMoreButton becomes always true. The print and Excel items need disabling when the screen is not on the transactions tab or that tab has no rows, and print also needs the source type's print permission. A test should check that the caret opens edit and delete and the ⋮ opens print and Excel.